The discover data interface is loosely typed. Two of its loaders return a bare Serializable, so every caller must cast the result and can fail at runtime. There is no typed way to get the top contents, and no typed way to get the full list. Callers need typed server results and a typed cache for the full list.

Today DiscoverCache mixes things up. loadDiscovers and loadCachedPoints both return a bare Serializable, and callers have to cast them. loadCachedDiscovers and saveDiscovers deal in a DiscoverItem list. Nothing in the contract says which calls go to the server. DiscoverActionCreator already treats the top list and the full list as two separate loads that can each fail, and dispatches Selected and Succeeded with lists. So the interface should expose the server loads as Result<List<DiscoverContent>>, with one call for the full list and one for the top list. The cache-read call stays nullable and the cache-write call takes a DiscoverContent list. I keep Result instead of throwing because the action creator already branches on Result.Success.

There is one edge case: getContentsCache returns null both when nothing is stored and when the stored data cannot be read. I'll document that. The top contents are not cached. The implementation still needs a look, so that it stores and reads DiscoverContent. DiscoverStore and DiscoverActionCreator move to the new names. A test should pin down that an empty cache and an unreadable cache both yield null, and that a failure in getTopContents does not stop getContents.